The view binding classes keep each clickable view in a private field named after a raw resource number, such as view2131558612. In ShopSearchActivity_ViewBinding nobody can tell from the name which of the four views a field holds. The numbers also change between builds and between bindings, so the same button gets different names in different classes. This makes the unbind code hard to review, because it is hard to check that every listener set up is later detached from the right view. The fields should carry readable names that say which view each one holds. Behaviour must not change.

Right now ShopSearchActivity_ViewBinding has four private View fields: view2131558612, view2131558681, view2131558673 and view2131558676. The constructor looks up sendToButton, shoppingCartImage, backImage and searchText with Utils.findRequiredView, casts each one onto the target, stores the raw view in one of these fields and gives it a DebouncingOnClickListener. unbind() later clears each target field, sets each stored view's listener to null, and then nulls the stored field. The fields exist only so that unbind can reach the same view after target's fields have been set to null. Their names tell the reader nothing. To match view2131558676 with searchText, I have to follow the assignment order in the constructor.

The fix is a plain rename. I name each field after the view it holds and add a View suffix: sendToButtonView, shoppingCartImageView, backImageView and searchTextView. The suffix keeps the field apart from the target's own fields, such as target.sendToButton, so it is clear this is the binding's private copy. I could have used a comment next to each numeric field, but a comment drifts away from the code and still leaves the unbind block unreadable. I could also have dropped the fields and read the views back from target in unbind. That fails, because unbind nulls target.sendToButton and the other target fields before it detaches the listeners. Keeping separate fields is the reason they exist.

The order matters. The mapping comes from the constructor's assignment order: view2131558612 is sendToButton, view2131558681 is shoppingCartImage, view2131558673 is backImage and view2131558676 is searchText. The numbers are not in the same order as the views, so I must not pair them by sorting. In unbind each setOnClickListener(null) and each null assignment has to move to the same new name, so that every view that got a listener loses it. The listeners, the order of the calls, the debouncing and the error strings passed to findRequiredView all stay exactly as they are. Only the private identifiers change.

The same pattern appears in other binding classes. These include InventoryDetailActivity_ViewBinding, OrderServiceMessageFragment_ViewBinding, AppointmentDetailActivity_ViewBinding and FinanceCheckDetailActivity_ViewBinding, and probably more that still need a look. I rename them all in the same way so the convention is consistent. sendToButtonView appears in more than one class, which is fine because each field is private to its own class. Nothing outside these classes can refer to the fields, since they are private. Even so, a project-wide search for the old numeric names is worth doing to make sure none are left.

There is no logic to test directly. A useful check is to build an activity, call unbind(), and confirm that each of the four clickable views no longer has a click listener and that unbind does not throw. A second check is that a quick double tap still calls onViewClicked only once. Both should hold before and after the rename, which would pin down that behaviour did not change.